The mod's namespace string "tempestweather" is hardcoded at several places, including the sync payload's identifier. All of these should draw the namespace from one shared definition, so the identifiers cannot drift apart if it is ever renamed or mistyped.

WeatherSyncPayload builds its packet ID by calling class_2960.method_60655 with the literal "tempestweather" and "sync_cells". CloudResolution.pipelineId() repeats the same literal. LocalWeatherManager passes its own literal, "tempestweather_local_weather", as the saved-state key. Nothing ties these copies together, so a typo or a rename in one of them would quietly break matching between client and server, or leave pipeline ids or saved data under a different namespace.

I plan to reference TempestWeather.MOD_ID from the payload and from CloudResolution, and have LocalWeatherManager use WeatherPersistentState.ID for the saved-state name. I need to confirm that MOD_ID holds exactly "tempestweather" and that WeatherPersistentState.ID holds exactly "tempestweather_local_weather". If MOD_ID differs, the packet ID changes, which breaks sync with clients on older builds, and if WeatherPersistentState.ID differs, existing saves would not load. A test should check that the payload ID resolves to tempestweather:sync_cells and that a pipeline id such as clouds_720 stays in the same namespace.